The two private notification helpers in the Firebase messaging service are named only by number, sendNotification1 and sendNotification2. A reader cannot tell which one handles comment-moderation messages and which handles everything else. They should carry names that say what each one posts, with no change in behaviour.

In onMessageReceived, the service checks the message body for one of two Arabic phrases. One is the comment-rejected text and the other is the comment-accepted text. A body containing either goes to sendNotification1, which posts the comment-moderation notification with a fixed title and uses the body as the collapsed text. Any other body goes to sendNotification2, the general notification titled with the app name. The Javadoc already describes both roles, but the numeric names hide them at the call site. So I am renaming them sendCommentNotification and sendGeneralNotification to match what they do. I am not merging the two into one method with a flag, because that would alter structure in what is only a naming cleanup.

Both methods are private, so the rename only touches their declarations and the two call sites in onMessageReceived. Nothing outside this class should need updating. The branch condition, the wake-lock handling and the notification building all stay as they are. A test should confirm that a body containing either moderation phrase still produces the comment notification, and that any other body produces the general one.